The app-info initialisation helper no longer matches the reworked MovieAppInfo API, where getting the instance and configuring it now have different names. It should build and start the app exactly as before: ONLINE mode, the same TTID, and the manifest-based debuggable flag.

Today the helper gets its MovieAppInfo by calling the static init(application). It then passes everything to setup(...): the debuggable flag, EnvModeEnum.ONLINE, the resolved ttid, "@movie_android_", the version name, the three booleans true, true, false, MovieOnlineConfig.getOnlineConfig() and an AppKeyProvider. MovieAppInfo now splits these roles. getOrCreate(application) hands back the instance, and init(...) takes the full configuration. So the old names here no longer line up. I only rename the two calls. I keep every argument, its order, and the anonymous AppKeyProvider body as they are, so startup behaviour stays the same.

The risky part is the swap of the name init. An old init(application) call left somewhere else in the project could now resolve wrongly or fail, so I still need to check the other callers. Several are already being moved to the new accessors. A test should check that after the helper runs, MovieAppInfo.getInstance() returns the same configured object, with envMode ONLINE, the expected ttid, and isDebuggable matching the manifest flag.